The web-service manager class is cluttered with redundant scaffolding. Several methods declare a result variable, assign it on a separate line, and return it. Others wrap plain statements in bare brace blocks that serve no purpose. This happens in the login check, the cookie and security-token lookups, logout, and the server-URL lookup in the request path. The clutter makes simple methods harder to read and review. The wanted outcome is a tidier version of these methods that behaves exactly as before. It sits alongside similar small cleanups elsewhere in the app.

Today `isLoggedIn` starts a boolean at false and then overwrites it with the cookie-length test before returning it. `getCookie` and `getSecurityToken` each declare a String, assign "" on its own line, and then run the server loop inside a bare block. That loop refreshes `arrServers` from `objDataManager.getServers()` and keeps the last non-null `formCookie` or `formSecurityToken`. `logout` sets a local to true that nothing else touches, and the server-URL lookup before `Utility.fetchData` sits inside another stray block. None of this changes behaviour. It just adds noise around logic the doc comments already describe.

The fix is purely mechanical. I return the expression directly in `isLoggedIn` and initialise `result` to "" at declaration in the two getters. I drop the bare braces, leave the loops at method level, and have `logout` return true outright. I keep the existing structure otherwise. I deliberately keep the assignment to the `arrServers` field rather than turning it into a local, because other code may rely on that field being refreshed, and that still needs a look. The last-wins semantics and the null checks stay exactly as they are. The URL lookup also keeps taking `formServer` of the last server with no null check, so with no servers it still stays "" for `fetchDataLogic` to report.

Edge cases need to keep working. With no stored servers, the cookie is "" and `isLoggedIn` is false. In `logout`, `callWS` runs before `clearSecurityToken` and `deleteServers`, and that ordering must not move, since the comment says credentials are captured first. The same style of cleanup is happening in other files, such as the Utility helpers and unused locals in DataManager, but nothing here depends on them. A test should check the following. `isLoggedIn` is false with no servers or only null cookies, and true when some server has a cookie. The cookie and token getters return the last non-null value. `logout` returns true and leaves no servers.